ProductReviews types its review count as `f0_2`, an opaque type pulled in through an odd import. Anyone building a ProductReviews has to get hold of that type to pass a count. The review count should be a plain non-negative whole number, an unsigned long, so that SDK users can construct reviews with a normal Kotlin type.

Today ProductReviews takes `reviewCount` as a nullable `f0_2`, imported from `mv0`. The same type appears in the private helpers `isAllParametersNull` and `validateNonNullParameter`. The init block calls `validateNonNullParameter`, which throws IllegalArgumentException only when rating, ratingScale and reviewCount are all null. The unclear type leaks into the public constructor. A review count is a non-negative integer, so `ULong?` expresses it directly. I prefer it over Int or Long because negative counts then cannot be expressed at all, and nullability stays as before.

The change means dropping the `mv0.f0_2` import and retyping the constructor property and both helper parameters. The null check and its message keep the same logic, and interpolating a ULong in the message reads naturally. Callers that currently pass an `f0_2` need a look and must switch to ULong. That probably includes parsers that read counts from JSON or maps. Tests should check three things: a ULong count alone is accepted, all-null inputs still throw, and the count reads back unchanged, including zero and large values.